In the memo card sequence, a flip on one card can still count toward the flipped-card bonus on a later card if no points were awarded for the card where it happened. Also, the end-of-sequence card can crash the screen if the user leaves before its delayed display. Each card's bonus should reflect only that card, and leaving early should never crash.

The flip flag `userDidFlipCard` is only cleared at the end of the points branch in `updateUserPoints`. That call sits inside a conditional block in the answer handler, next to the tracking data being added, so an answer that skips that block leaves the flag set. The next card then picks up `getCardFlippedPoints()` even though the user never flipped it. I'll reset the flag in the answer handler right after that block, so it runs after every answer whatever path was taken. I'll keep the existing reset in `updateUserPoints` and update its comment. Clearing the flag when a card is shown would also work, but resetting at the answer covers every path to the next card in one place.

Separately, the end card is built in a `postDelayed` runnable that calls `requireContext()`. If the fragment is no longer attached when that runnable fires, the call throws. I'll return early when `!isAdded() || isDetached()`. Tests should check two things. If the user flips a card and answers without the points path running, the next card should give no flip bonus. The delayed end-card runnable should do nothing after the fragment has been removed.